The default API client is reached through `RetrofitUtils` in the gift-sending service and in callers across the app, while `TtRetrofitUtils` stays a separate client. Callers should move to the renamed `ApiProvider` entry point, so the project keeps building and every request still goes through the same default client.

In `SendGiftServiceImpl`, gift sends split on `info.IsIM`. IM gifts go through `RetrofitUtils.createService(GiftApi::class.java)`, and room gifts go through `TtRetrofitUtils`. The default factory is being exposed as `ApiProvider`, so the import in this file and the IM branch need to point at it. The same applies in every other caller of the old name: the gift continuation, wish list view model, lucky star fetch, 1v1 send, tab loading and the user-active trigger. I am not aiming for any change in behaviour. The IM/room split and the `TtRetrofitUtils` path stay exactly as they are.

Several of those sibling files also need small updates to other entry points. `EventBus2` is now reached via `Holder.instance`, and `LanguageHelper.getLang` replaces `getAppLanguage`. I still need to check that no other references to `RetrofitUtils` remain elsewhere. A test should confirm that IM sends still use the default client and room sends still use the Tt client.